The shared UI-thread runnable handles only one kind: hiding the chat input after a conversation is blocked. Any other kind throws an IllegalArgumentException. Video size changes reported through the audio event dispatcher need to reach the dispatcher's listener on the UI thread, so that callers can post them the same way.

Today run() in f0_2 rejects every kind except 3 with an IllegalArgumentException. For kind 3 it casts target to ChatDetailFragment and runs a TaskRunnable with 5 and true, which hides the chat input behind the overlay. The audio event dispatcher needs a UI-thread hop to deliver a video size to its listener. Posting kind 1 today would crash in that throw. I am adding a branch for kind 1 rather than a separate Runnable class. The class is already a small kind-switched dispatcher, and target and argument are already generic slots. In the new branch I cast target to AudioEventListener.EventDispatcher and argument to VideoSize2, then call the static handleVideoSizeChanged and return early.

The kind 1 check runs before the kind != 3 guard, so kind 3 keeps its current behavior and other kinds still throw. The dispatcher code that posts this runnable probably needs to construct it with kind 1. That caller still needs a look. The class comment should describe kind 1. A test should check three things. Kind 1 calls handleVideoSizeChanged with the exact dispatcher and size. Kind 3 still runs the fragment task. An unknown kind still throws.